The click listeners send network requests in inconsistent ways. Some use a standalone NetworkSender class, some use ScreenTransitionGame.frameBufferHelper, and all reach the request builders through MessageCatalog's nested RequestFactory. The tab-zero logout listener should send through the same sender and request factory as the rest, so there is one path to maintain.

Right now TabZeroClickListener imports MessageCatalog and a top-level NetworkSender from the online package. On click it closes the owner, sets mode to 0 and re-enables the download button. It then sends MessageCatalog.RequestFactory.buildLogout() and reopens the sub-screen input. Other listeners reach the sender as ScreenTransitionGame.frameBufferHelper, which is an unclear name for something that sends requests. Meanwhile RequestFactory is becoming its own class in the model package, and the sender is becoming the NetworkSender member of ScreenTransitionGame.

I import RequestFactory directly and statically import ScreenTransitionGame.NetworkSender. That keeps the call site reading as NetworkSender.send(...) and keeps the edit small. I don't qualify it in full at each call, which is what some sibling listeners do. The click order and the logout request stay the same. The sibling tab listeners need the same edit. I should check that nothing else still imports the old top-level NetworkSender or MessageCatalog.RequestFactory. A test should pin down that clicking tab zero still sends exactly one logout request and then shows the input.